In the calendar action dialog, the row bound to the dialog_calendar_intercourse view is held in a field named `choice`. That name says nothing about the row, unlike its neighbours start, end, admission, delete and memo. I want the field named after what it represents, so code that refers to it stays easy to read.

CalendarActionDialogFragment binds six LinearLayout rows with ButterKnife and gives each the same click listener. Five of the fields are named after their row, but the one bound to R.id.dialog_calendar_intercourse is called `choice`. Readers have to check the annotation to find out which row it is. The generated CalendarActionDialogFragment_ViewBinding even needs a doc comment explaining that choice maps to the intercourse id. I am renaming the field to `intercourse` rather than renaming the view id, because the id already describes the row, and changing it would touch the layout as well.

The field is public, so every reference has to move with it. That includes the setOnClickListener call in this file, the assignment and the "field '...'" message string in the ViewBinding class, and that class's now-outdated comment. The binding class probably regenerates on its own when the project builds. Other code, such as the listener, may still use `choice`, and that needs a look. No behaviour changes. A test only has to confirm that binding still finds all six rows and that tapping the intercourse row still reaches the listener.